In AbstractMonitoringTargets, setStringifiedMonitoringTargets and replaceMonitoringTargets name their loop iterator variable `iterator`. The variable carries the same name as its type, which makes it read poorly. A shorter, conventional name is wanted so the class stays consistent and easy to skim, with behaviour left untouched.

Two public methods in this class walk a collection by hand with an explicit Iterator held in a local named `iterator`. setStringifiedMonitoringTargets runs each string through MonitoringTargetConverter.unmarshall and adds the result only when it is non-null. replaceMonitoringTargets calls clear() and then adds every element of the new set. Neither loop has a bug. The only issue is the local name, which echoes its type. I rename it to `it` in both places and keep the hasNext/next structure and the loop bodies exactly as they are.

Turning these into enhanced for-loops would also be reasonable. I am not doing that here because the goal is a pure naming cleanup with no structural change, so the diff stays trivially reviewable. Because the variable is method-local, nothing outside these two methods has to change. Existing tests covering adding, replacing and clearing targets should keep passing unchanged, including the case where unmarshall returns null and that entry is skipped.